The view IDs on the dish details screen still use old type-prefix abbreviations such as rvSections, bOrder, tvQuantity, bQuantityAdd, vButtonShade, clUnavailable and tvUnavailableSeeMore. Newer views on the same screen, like dishTitleToolbar and unavailableDescription, already use plain descriptive names. The mix makes the layout and the fragment code harder to read and review. Sibling screens such as nested modifiers, no-email and password reset have the same problem. The views should get clear, descriptive names that follow one style. The screen must look and behave exactly as it does today.

Today DishDetailsFragment reaches every view through its generated binding, using names like rvSections, bOrder, bQuantityReduce, bQuantityAdd, tvQuantity, tvDishTitle, vButtonShade, clUnavailable and tvUnavailableSeeMore. The same binding also exposes dishTitleToolbar and unavailableDescription, which have no prefix. Anyone reading setUnavailableBannerVisibility or onQuantityChanged has to decode the abbreviations, and the two styles sit side by side. The logic itself is fine. The aim is only that the names say what each view is.

The binding field names come straight from the view IDs in the layout. So the real change is to the IDs in the dish details layout, and the Kotlin follows. I'll rename them to sectionsRecycler, orderButton, quantityReduceButton, quantityAddButton, quantity, dishTitle, buttonShade, unavailableLayout and unavailableSeeMore. I could keep the old IDs and add local aliases in the fragment, but that hides the mismatch instead of fixing it, and the next screen would copy the old style. Renaming the IDs keeps the layout and the code in agreement.

The fragment changes only at the access sites. That covers setController, the order click handler, the smooth scroll to the first unfilled set, the touch listener that hides the keyboard, the see-more link, the banner toggling, the adapter reset in onDestroyView, the quantity buttons, the title line-count check, the order button's sum text, and the layoutManager lookup in getRequiredViewAtPosition. No behaviour moves with the names. Quantity stays clamped between 1 and 99. The banner and the order controls stay in opposite visibility states. The title still applies motion_dish_details only when it fits on one line.

Some names stay as they are on purpose. mlParent is left alone, and so is ResourceIds.tvRequired, which is looked up with findViewById on a row view and probably lives in the row layout, not this one. I won't touch those here. The new field binding.quantity sits next to dishDetailsVM.editableOrder.quantity and the local val quantity in onQuantityChanged. Since it is always qualified by binding, it does not clash, though I'll re-read that function to be sure. Each screen's layout is separate, so the nested modifiers screen can use sectionsList and saveButton without conflicting with the names here.

What else needs a look is everything that refers to these IDs outside the fragment. That means constraint references inside the layout, such as views anchored to the old quantity or button IDs. It also means the motion_dish_details scene, whose ConstraintSets probably target views by ID. A missed reference there would not fail to compile. The title animation would just silently stop working. Any styles, accessibility labels or UI tests that use R.id names also need updating. The sibling fragments for nested modifiers, no-email and password reset get the same kind of rename in their own layouts, so the style becomes consistent across these screens.

Compiling proves the Kotlin side, because a stale binding field fails the build. A test should then check the parts the compiler cannot. The reduce and add buttons should disable at 1 and 99. The unavailable layout should show while the order button, quantity and shade are hidden. The see-more link should navigate to the product schedule. A single-line title should still drive the motion layout. A scroll to a required set should still find its row's required label.